MultiCallback no longer fits the callback interfaces after the project-wide rename: the boolean callback now reports through onResult, and some call sites may hand it a null target. It needs to compile and keep delivering false after an error.

Right now MultiCallback takes a non-null target and, in its error path, reports the failure and then calls callback.onComplete(false). BooleanCallback's completion method is now onResult, which is what the collection handlers call after reporting a request. So this call has to become onResult(false). The old name is probably still in use elsewhere, since PayloadLoader now has an onComplete(boolean) for ListCallback, so a stale call could end up somewhere unintended. I should check every remaining onComplete caller. I'm keeping the order the comment describes: report the error first, then give the callback false.

I'm widening the target to Any? so that callers holding a possibly-null reference can still build the object. The casts such as target as CommonEditProfileFragment still fail on null, though, so null only works if the method that gets called doesn't touch the target. A test should check that an error produces one report followed by exactly one onResult(false).